When a level upgrade or downgrade request fails on the confirm-level screen, the whole confirm flow breaks: the loading indicator is cleared, but later confirm attempts no longer trigger a request. A failed request should hide the loading indicator and leave the screen able to retry.

Right now the subscription works out the current and selected account levels from FREE, MOVE and others, then returns either createDowngradeRequest or createUpgradeRequest from inside what looks like a flatMap over the confirm stream. Any error from those inner requests travels into the outer chain. The subscriber's error handler does set mLoading to FALSE, but an onError ends the subscription. After one network or server failure, the stream stops and the user cannot confirm again until the screen is rebuilt.

I am handling the error on each inner request. I use doOnError to push FALSE to mLoading, then onErrorResumeNext with an empty Observable of LevelPerformResponse. The failed request then completes quietly, checkResponse is skipped, and the outer stream stays subscribed. I keep the outer error handler for failures that happen elsewhere. A test should make each request type fail and check two things: the loading indicator goes to false, and a second confirm still sends a request and reaches checkResponse.